Three problems turn up when editing a day's work-time entry in the AZB edit dialog.

First, reopening a saved day splits an activity such as "Montage: 2,00 Std" into two broken entries, because of its decimal comma. Second, pressing the add-activity button before the jobs list has loaded, or when the list is empty, should do nothing; today it misbehaves. Third, saving a day while manual pauses are turned off wipes that day's recorded pauses.

Reopened days should look as they were saved, and existing pause data must not be lost.

When the dialog reloads a day, it pulls the activity text out of the log entry with a regex. It then splits that text on a bare comma. Entries were joined with ", ", so German decimals like "2,00 Std" get cut in half. Splitting on ", " keeps the decimal comma inside its entry. An activity name that itself contains ", " would still come back as two entries. I accept that and note it in the comment.

The add button reads `spinnerTaetigkeit.selectedItem.toString()`. While the adapter is empty or still loading, selectedItem is null, so this probably throws. A null-safe read with an early return from the listener makes the click do nothing.

On save, `updatePauseLogFromArbeitsbloecke` always rewrites the day's pauses from the block rows. With manual pauses off there are no rows, so the day's pauses are probably wiped. I only call it when `containerArbeitsBloeckeInner` has children. That keeps the rewrite happening before the hint dialog when rows exist. I also noticed that MonthYearPickerDialog's title rolls over on the 31st, so it should set day 1 before setting the month.

For tests, I extend the normal-day save test. It first writes a Start/Stop pause pair for today, then asserts the pause log is unchanged after saving. Its cached reopen asserts the activities container holds exactly one child. A new test stops the server, caches an empty jobs list and waits for the adapter. It enters a duration, clicks add, and expects zero children.